The argument-check and conversion-exception helpers are moving out of the base package into the pb package. They are being renamed to PbArguments, PbConversionException and PbStrings. Code that still uses the old Arguments and ConversionException names in base will no longer line up with the rest of the codebase. CertificateInfoListRest needs to follow the move so it compiles against, and throws, the same exception type as its callers and neighbours.

CertificateInfoListRest imports Arguments and ConversionException from de.galberex.base. Both toJsonList and fromJson declare throws ConversionException, and each calls Arguments.checkNotNull on its input before building a JsonArray or a CertificateInfoList. The sibling classes are being switched over to the pb package: CryX509CertificateListRest, ModuleTableRest, and exception subclasses like JsonUnknownNameException and StorePathInvalidException. If this class stays on the old types, its throws clause no longer matches what callers and the element converters actually throw. The fix is a straight swap to PbArguments and PbConversionException. Behaviour should be unchanged: the null checks keep the same argument names, "source" and "objectList", and the loop bodies stay as they are.

JsonArray and JsonElement stay in de.galberex.base, so only two imports move. The element-level converter this class calls probably needs to throw PbConversionException too, and I still need to check that. Anything that catches ConversionException from these methods needs a look as well. There is no real logic to test. It should be enough that the class compiles and that a null source still fails the argument check.